The direct debit page's form contract, FormHolder, does not match its implementation. FormHolder declares plain properties such as firstName, email and organizationName, modelled on what BillogramDirectDebitViewModel reads. FormHolderDelegateImpl instead exposes getter and setter functions such as getMainForm and setMainFormValue. As a result, the implementation cannot serve as the form holder the view model uses.

Wanted: FormHolder describes what FormHolderDelegateImpl actually provides, while the view model keeps reading the fields as properties, so its call sites stay unchanged. The organization fields should still be null for accounts that have none.

FormHolder currently declares vals for the billing fields (firstName, lastName, email, streetAddress, zipCode, city, reference) and vars for the nullable organizationName and organizationNumber. It also declares the form state flow and the error and focus setters. FormHolderDelegateImpl, whose supertype FormHolderDelegate is meant to be this interface, has a different shape. It has overrides like setMainFormValue, a main and secondary form read through getMainForm and getSecondaryForm, and fields for city, email address, phone number and so on. Its organization fields are really its main and secondary forms, which are only shown for company accounts with a non-private payment method. The interface was shaped around the caller, not the implementation, so the two never line up.

I'll make FormHolder declare the function surface the implementation overrides. That means the getters for each field, the value setters, clearMainFormFlag and clearSecondaryFormFlag, getFirstName and getLastName, and setters for the organization states. Then the view model's property reads come back as extension properties on FormHolder. email maps to getEmailAddress. organizationName and organizationNumber read getMainForm and getSecondaryForm and write through setOrganizationName and setOrganizationNumber.

I'm not keeping abstract properties and making the implementation add them. A property named city next to an existing fun getCity() in the same class would probably clash on the JVM signature. Rewriting every read in the view model as a getter call is also more churn than the extensions for no gain. The remaining members (formState, the error and focus setters, the billing info loading) stay as they are.

Two edge cases need care. First, reading organizationName must still yield null when the account shows no extra forms, which getMainForm already does. Second, the setter takes a nullable state, so assigning null must be allowed. I still need to check what setOrganizationName does with it in the implementation.

Other work follows from this. FormHolderDelegateImpl needs real first and last name state behind getFirstName and getLastName. It also needs overrides for the organization setters and every getter the interface now names. The view model may need to import the extensions if it sits in another package.

Tests should pin down several things. Each property read maps to the right getter. organizationName is null for non-company accounts. A prefilled company name lands in the main form as disabled. setMainFormValue does nothing while the main form is null.